Across the app's activities, fragments, adapters and toolbars, views are looked up with explicit casts on the result of findViewById, for example wrapping the lookup of the layout ViewPager or a RecyclerView in a cast to that type. Since findViewById is generic and infers its return type from the variable it is assigned to, these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. The task is to drop these unneeded casts where the result goes straight into a typed variable, leaving behaviour exactly as it is.

In the start-edit activity's setup, six view lookups are each assigned to a final local of a concrete type: viewPager, recyclerTabLayout, recyclerView, posterView, stickerView and backgroundView. Every one of these lookups carries an explicit cast matching the declared type. Because findViewById infers its return type from the target of the assignment, the cast adds nothing. The compiler infers the same type, and the runtime check is the same implicit cast to that type. So the work is purely cosmetic, and the main risk is changing something other than the casts.

I limit this to lookups whose result is assigned directly to a declared variable, where inference has a target. I leave alone any cast that does real work. One such cast is the cast of viewPager.getLayoutParams() to LinearLayout.LayoutParams, which is not a findViewById call and does narrow the type. Another is a lookup used inline in a method call, such as the parenthesized ColorPickerView cast in the text toolbar, which has no assignment target and needs the cast in order to call a method. The field assignments there, like textTypeRecycler and editTextContainer, could be treated the same way, but I keep to the lines the lint flags and avoid broadening the sweep. The progressBar field lookup in this activity still has its cast, and I leave that as it is too. I also leave the surrounding setup untouched: the offscreen page limit of 2, the zero indicator height, the layout managers and the adapters.

The same pattern appears in the other screens: the more-function grid, both pager adapters' rv_layout_content lookup, the splicing dialog's two recyclers, the all-layout activity's pager and tab layout, the adjust toolbar's task runnable, and the text toolbar's palette buttons and title recyclers. I apply the same rule everywhere so the codebase reads consistently. One edge case needs a look in each place: a lookup called on a View instead of the Activity, such as inflate.findViewById or this.colorView.findViewById. View.findViewById is also generic, so inference works there too, as long as the project compiles against an API level where it is generic. That is probably true, and the build will confirm it.

There is no behaviour to test beyond the build. A successful compile proves the inferred types line up. A quick launch of the start-edit screen and the toolbars is enough to confirm that each view still wires up its adapter and listeners.